The recorded player view still looks up its lifecycle owner through `ViewTreeLifecycleOwner.get(this)`. Newer androidx lifecycle releases deprecate that static accessor and replace it with a Kotlin extension. The deprecation warnings should go away, and the lifecycle-scoped loading of PCS event clips should keep working exactly as it does now.

In `initPlayerForPcsEvent`, `KVSRecordedPlayerView` gets the view-tree lifecycle owner with `ViewTreeLifecycleOwner.get(this)`. It then launches a coroutine on that owner's `lifecycleScope`, which transforms the file through `pcsVideoTransformer` and builds the `MediaItem`. That static accessor is deprecated in favour of the `View.findViewTreeLifecycleOwner()` extension. The extension does the same lookup and returns the same nullable owner, so I can switch to `androidx.lifecycle.findViewTreeLifecycleOwner` and call it on the view directly. I'll keep the null-safe chain as it is.

The important edge case is a view that is not attached or has no owner. The existing comment says the clip is then never prepared, and that case is only logged with no listener callback. The safe calls stay the same, so that behaviour is unchanged. I should check other views in the project that still use the deprecated accessor, and confirm the lifecycle dependency version actually exposes the extension. A test should confirm that playback still starts when attached, and that nothing is launched when no owner exists.